When an entry in HandleRegistry is renamed twice before pending changes are applied, the name cache stays keyed by the first new name. Looking the entry up by its latest name fails, and the stale name still resolves. Lookups by name should follow the most recent rename.

The rename path scans pendingChanges from the end for a RenameChange whose entry is the same cme. When it finds one, it only overwrites change.newName with the new target and returns early. handlesByName is never touched on that path, so whatever cached mapping the first rename put under change.newName stays there. Afterwards the registry maps the superseded name to the entry and has no mapping for the current one.

My fix is to remove change.newName from handlesByName before overwriting it. If that removal returns an entry, I put cme under newName. I make the put conditional because the entry may not be cached at all, and I don't want to cache something that wasn't cached before. The recorded old name stays unchanged, so later handling of the change still sees the original name. A test should rename one entry twice, then check that a lookup by the final name returns the entry and a lookup by the intermediate name does not.